The local variables that hold the text passed to the text-to-speech manager have inconsistent names. Depending on the activity they are called initQueue, nextTimeString, cuentaAtras, atras or sensei, names that say nothing about the value or point at the wrong thing. In this pause screen each one is named initQueue, the same name as the method it is passed to. This makes the voice-prompt code harder to read and to compare across the many near-identical exercise and pause screens. I want one clear, consistent name for the spoken text everywhere, with no change in behaviour.

In this pause screen every voice prompt follows the same pattern. If the "voz" preference is true (it defaults to on), the code puts a string in a local called initQueue and hands it to ttsManager.initQueue. The string is either ejercicioName, ejercicio0Name, or a resource such as R.string.sn_weiter or R.string.sn_pause. A variable named after the method that consumes it tells a reader nothing about the value, and at a glance it reads like a reference to the method. The other screens have the same problem with different names: nextTimeString for a "continue" prompt, cuentaAtras ("countdown") for a pause prompt, sensei, atras. None of them describes what is being held.

I'm renaming each of these locals to text, because it says exactly what the value is: the text to be spoken. I could instead inline the expression straight into ttsManager.initQueue and drop the local altogether. I'm keeping the local so the shape of the block matches across screens. In the places that build a prompt by concatenation, such as the pausa string plus an exercise name, keeping the local keeps the pieces readable. Each local is declared inside its own if block, so reusing the name text in several listeners and methods of the same class causes no shadowing or clashes. I still need to check that no enclosing scope already declares a text variable that the new local would shadow.

I'm keeping the scope narrow. The strings, the "voz" checks, the whistle calls, progressBar.setProgress(0), and the Intents to MainActivity5 and MainActivity6 all stay as they are. The same rename goes into the sibling activities: MainActivity1, MainActivity4, MainActivity15, Pause_9, and probably the remaining numbered screens. In Pause_9 I'm also renaming btnInfo to ejerActual, since that view marks the current exercise and is not an info button.

This is a pure rename, so no behaviour should move. A useful test, if one exists, would check that pressing pause, continue or either skip control queues exactly the same string as before when "voz" is on, and queues nothing when it is off. A compile across every touched activity is the main check.